When a manual from the error-code search results is not on the device, the user confirms the download dialog, and the file then downloads and opens in the viewer. The viewer is handed the wrong identifier, though: it gets the selected device's id instead of the file's own resource id. A file that is already on disk opens with its resource id, so the same manual is keyed differently depending on whether it had to be downloaded first. The download path should use the file's resource id too.

In ErrorCodeResultListActivity, previewFile has two branches. If the file exists on disk, it builds a DownloadKey from the file URL and the resource id and opens the viewer. If it does not, it shows the file-download dialog tagged TAG_ALERT_FILE_DOWNLOAD_DIALOG. On a positive click, onClick then builds the key from currentFileUrl, filePreViewName, and deviceInfo.getId(). The resource id never reaches onClick, because previewFile does not store it, so the device id is used as a substitute. I want to keep the resource id in a field, next to currentFileUrl, when the dialog is shown, and use it in onClick. Both paths then build the key the same way. Passing the id through the dialog would be awkward, because the dialog comes from DialogFactory and onClick only matches dialogs by tag.

Another positive-click path also needs handling. Without an action bar, the internal-error dialog is shown under TAG_ALERT_NO_SUBTITLES_DIALOG, and according to the comment there, confirming it starts a download. With the stored id, that download would run with a null or stale id. I'll show that dialog under ALERT_NORMAL_DIALOG_TAG instead, so onClick takes no action for it, and update the comment.

In SearchTest, errorCodeSearchListsTheHitsAndOpensOne already saves the GT-100 troubleshooting PDF. I'll keep the returned File and delete it so the manual is no longer on the device. Then I'll call previewFile("1-1001") through the JS bridge, confirm the download dialog with the positive button, wait until an activity is started, and read the "intent_download_key" extra. The test should assert that the key id is "1001", which means the resource id and not the device id.